Feed items built by the local brain service still pass their summary text as `body`. The feed item model now names that field `detail`, so these constructions no longer match it. Feed entries for changes, learned events and new evidence should keep carrying their text under the model's current field name.

`LocalBrainService` builds feed items in three places. One maps a brain change, with a title chosen per `ChangeKind` such as RESOLVED or REMOVED. One handles a learned event of kind `FeedKind.LEARNED`, and one handles an evidence item of kind `FeedKind.EVIDENCE`. Each passes its text through a named `body` argument: `change.detail`, `event.detail` or `item.summary`. The feed item type probably now calls this parameter `detail`, so the named argument no longer fits it. The fix is to rename the argument at each of the three call sites. The values stay the same, and so do `ticker`, `kind`, `title`, `epochMillis` and `nodeId`.

Renaming the argument is better than keeping a `body` alias on the model. An alias would leave two names for one concept. I still need to look for other producers and consumers of the old name, such as UI code that reads `body`, serialization, or tests. A test should check that each of the three paths puts its source text into `detail`. That means the change detail, the event detail and the evidence summary all land in that field.